Two small robustness problems in the app's utility class. Decoding a bitmap from a raw resource leaves the resource stream open, leaking a handle on every call. Converting Chinese text to pinyin crashes when a character in the CJK range has no reading in the pinyin library. Such characters should pass through unchanged so the conversion completes.

The raw-resource bitmap helper opens an InputStream with openRawResource, hands it straight to BitmapFactory.decodeStream, and returns the result, so nothing ever closes the stream. I'll keep the decoded Bitmap in a local, close the stream afterwards, and return the bitmap. An IOException from close shouldn't fail a decode that already succeeded, so I'll catch it and do nothing. That needs the IOException import. A try-with-resources block would be neater, but I'm not sure the project's minimum API level allows it, so an explicit close is the cautious choice.

In the pinyin loop, every character matching the 4E00–9FA5 range is passed to PinyinHelper.toHanyuPinyinStringArray, and element 0 is taken directly. That call probably returns null for characters it has no data for, which would throw a NullPointerException. I'll store the array, use the first reading when it isn't null, and otherwise append the character itself. That matches how non-CJK characters are already handled. I'll update the comment to say so. A test should check that a character with no reading comes back unchanged and that ordinary characters still use their first reading.